The track paging source catches HTTP failures by an opaque type, n_2, and the callback layer raises that same unclear type. I want this written in terms of Retrofit's real HTTP error type, so it is clear which failures turn into paging errors and the code is easier to read and maintain.

Right now TrackPagingSource's load catches IOException and n_2, and wraps each in a LoadResult.Error. Anything else propagates. The n_2 instance comes from ContinuationCallback. When type is 0 and the response is not successful, it resumes the continuation with n_2(response). So the paging source depends on an unclear alias for what is really an HTTP error from Retrofit. I am replacing it with retrofit2.HttpException on both sides. The callback also takes Call and Response in place of c_2 and M_2.

Both the thrower and the catcher must switch together. If the callback still threw n_2 while the paging source caught HttpException, HTTP errors would escape as uncaught exceptions and the paging error state would be lost. That is why I am not just adding an extra catch. Other callers that catch n_2 probably need a look too.

A test should check that a non-successful response with type 0 produces a LoadResult.Error holding an HttpException. An IOException should still map to Error, and an unrelated exception should still propagate.